The tab selector widget exposes its state and its colour entry point under opaque single-letter names: the tab views array, the per-tab enabled flags, the per-tab click listeners, the stored context, the default colour and the static method that sets the selected tab's colour. The code that applies system and theme colours and the click routing both reach into these directly, so that code reads as noise and its comments are hard to follow. The widget's members, and every caller and comment that mentions them, should have descriptive names. Behaviour must stay exactly the same.

Right now the theme colour applier, when built for the tab selector (kind 2), hands colours to VTabSelector.a, reads the selector's context through a field called l, and records the default colour in a field called n before applying it. Inside VTabSelector, a stores the colour in selectedColor and then calls setSelectorTab, which gives the selected tab that colour unless it is 0. The click router's kind 21 branch walks a_3, f and d to find the clicked tab, check that it is enabled and call its listener. None of these names say what they hold. The comments in the colour applier already have to explain them ("stored in n before it is applied"), and that is a sign the names are the problem.

I want to rename the members to what they are. a_3 becomes tabViews, f becomes tabEnabled, d becomes tabClickListeners, l becomes context, n becomes defaultColor, and the static a becomes applySelectedColor. These fields are public and read straight from other classes, so I could hide them behind getters instead. But that would change how the colour applier and the click router touch the widget, and it would grow a naming cleanup into an API change. A plain rename keeps every access pattern, including the applier writing defaultColor directly, and keeps the change purely mechanical.

Then I go through every use. In the colour applier that means the applySelectedColor calls in each kind 2 path: the colours[2] case, the lightened or colours[1] case guarded by alpha != -1, the default-colour paths that set defaultColor and then apply it, the cached primary colour path, and the two paths that reset the colour to 0. It also means the three spots that read the context through l. In the click router it is the kind 21 loop. In VTabSelector it is the constructor, which fills tabViews, and setSelectorTab, which reads it. I also rewrite the comments in all three places so they name the new members, because text that still says "n" or "f flag" would undo the point of the rename.

The one thing to watch is the name context. In the applier's default-colour branches there is already a local named context, which probably comes from object2, next to the selector's own context field. The global-theme resource lookup has to keep reading the field off the cast object, while isApplyGlobalTheme and getThemeColor keep taking the local. I must not mix the two up when I rewrite those lines. In the constructor the parameter is also called context, so the assignment has to stay this.context = context. The widget extends LinearLayout, and a public field named context might clash with an inherited member. That still needs a look, but the new name is probably fine.

Nothing else should change. The order of storing defaultColor and then applying it, the ensureInitialized call before primaryColor is read, the -1 checks and the three-entry arrays all stay as they are. Any other code in the project that reads these fields or calls a also has to move to the new names, so I will search the whole project for them and not stop at these three files.

A test should pin down that the behaviour is the same. Applying 0 leaves the selected tab with the shared text colour. Applying a non-zero colour gives only the selected tab that colour. The default-colour path leaves defaultColor equal to the colour it just applied. Clicking a disabled tab, or a view that matches no tab, neither changes the selection nor calls a listener, and clicking an enabled tab selects it and calls its listener once.